The equalizer slider panel labels the top and bottom of its scale with the middle-row value. That is only right when the number of steps is odd. With an even step count the end labels are wrong. Each end label should show how many rows lie above or below the middle row.

In the SurfaceView-based EqSliderPanelView, the label loop writes "+" and "-" followed by zero on the first and last rows. zero is also compared against stepIndex to decide where the "0" label goes. It probably marks the middle row only when stepCount is odd, much like innerPos does in the View-based panel. So for an even count the end numbers are meaningless. Even for an odd count, the top and bottom only match because the two halves are symmetric. I can't simply give zero a different value, because that would move or create the zero-row label for even counts. Instead I derive the end numbers from stepCount itself. Let middle be stepCount / 2. The top gets stepCount - 1 - middle and the bottom gets middle. The zero == stepIndex branch stays as it is.

For 11 steps this still gives +5, 0 and -5. For 10 steps it gives +4 and -5, with no zero label as long as zero matches no row for even counts. That part is worth a quick check. The View-based EqSliderPanelView needs the same fix, and its comment needs to describe the new meaning. A test should check the labels for both an odd and an even stepCount.